When a package is added to the selection, the new set is sized by a call to `h2.v_2.O`. The name doesn't say what the call does, so readers can't see that it is only a capacity calculation. Sizing should go through a clearly named standard library helper, with the same behaviour as now.

In `TogglePackageAction`, when the toggle adds a package, the code builds a new `LinkedHashSet`. It sizes the set with `h2.v_2.O(set.size() + 1)`, copies the current selection into it, and appends `packageName`. The name `h2.v_2.O` doesn't explain anything. From how it is used, it probably computes a hash capacity for the expected element count, which is what `MapsKt.mapCapacity` does. I'll call `MapsKt.mapCapacity` directly and add the `kotlin.collections.MapsKt` import. The argument `set.size() + 1`, the copy and the add don't change, so the order stays the same: existing entries first, the new name last.

The same opaque helper appears in `PackageAccessToggle` and `AppSelectionUpdater`, and its sibling `h2.v_2.P` is used for map building in `RegisterUserCoroutine` and `InitiatePaymentCoroutine`. Those should switch to `mapCapacity` and `mapOf` at the same time, so no caller is left on the old names. A test should confirm that toggling a package on keeps the earlier order, appends the new package, and leaves the original set unmodified.